In CustomEnchants, the server-started handler stores the server in a local variable that is used exactly once, and it needs its own MinecraftServer import for that. Tidy the handler so it reads the enchantment registry directly, with behaviour left exactly as it is.

Right now onServerStarted assigns event.getServer() to a MinecraftServer local called server. Its only use is the next call, server.registryAccess().registryOrThrow(Registries.ENCHANTMENT), which yields the Registry<Enchantment>. Those holders can only be resolved from the live server registry. The local adds nothing. It also keeps the net.minecraft.server.MinecraftServer import alive, and nothing else in the visible code seems to use that import, though I should confirm before deleting it. Inlining the call is the smallest cleanup. I also considered keeping the local and just renaming it, but with a single use that doesn't pay for itself.

Nothing changes at runtime. The same registry is fetched, and the getHolderOrThrow calls for OBSIDIAN_BREAKER_KEY, PHOTOSYNTHESIS_KEY, JUMPIER_LEGS_KEY and the rest stay as they are. A missing datapack entry still throws, as the comment describes. No other file needs to change. Any existing test that starts a server and checks the holders resolve, or that a missing entry fails loudly, should pass unchanged.